The damage calls in our procedure classes pass whole-number amounts wrapped in an explicit float cast, for example 25 to enemies caught by the hex ravine attack. The cast adds noise to already dense lines and makes these calls look different from one another for no reason. I want the hurt calls across the procedures written as plain numeric amounts, consistently, so they are easier to scan and edit. Damage values, targets and damage source must stay exactly as they are, so nothing changes in gameplay.

In HexRavineProcedureProcedure there are five near-identical blocks. Each collects every entity within 2.5 of a centre point, sorts them by distance, and for each one whose type carries the hyperdimension_neptunia:enemytag tag calls m_6469_ with DamageSource.f_19318_ and an amount written as (float) 25. That cast on an integer literal is the only thing I want to touch. It does nothing at runtime. It just lengthens lines that are already hard to read.

The amount parameter of m_6469_ is presumably a float, since the cast exists to feed one. Java widens an int literal to float implicitly when it is passed as an argument, so writing 25 gives the same value: 25 is exactly representable as a float and no rounding is involved. The same pattern shows up in OnHitEffectsProcedure with 4 and in ShellOnHurt2Procedure with 8, and probably in more procedures. I want the whole set done in one sweep so the style stays uniform.

One alternative is to write the amounts as float literals like 25f. That is also correct, but the bare integer is the shortest form and matches how whole numbers appear elsewhere in these calls. Another alternative is to pull the five repeated blocks in this class into a shared helper. That would be a real refactor, with its own risk around the captured centre points and world references, and it is not what this cleanup is for. I keep each block's structure, radius, tag check and damage source exactly as they are.

The one case where removing the cast could change behaviour is overload resolution. If the receiver type had an m_6469_ overload taking an int, or some other type that an int matches more specifically, the bare literal could bind to a different method. I still need to check that only the float-amount signature exists on Entity and its relevant subclasses before applying this everywhere. Casts on non-literal expressions, such as a double computed from attributes, must stay, because removing them would either fail to compile or change which method is picked. I'll only strip casts on integer literals. There is also a comment in OnHitEffectsProcedure about how HARD_DIVINITY_DRIVE_POTION_ITEM adjusts hit amounts; I'm leaving that logic alone.

For verification, the first check is that the project still compiles, though compiling alone does not rule out a bad overload match. Beyond that, a test should pin down that a tagged enemy within range of a hex ravine hit loses exactly 25 health from DamageSource.f_19318_, that untagged entities take nothing, and that the 4 and 8 amounts in the other procedures are unchanged. Comparing health before and after one invocation is enough to show the values did not drift.